The payment coordinator, which drives both the credit info screen and the trip history screen, no longer builds against the reworked screen base and alert helper. Those now expect a different event-stream return type, a different screen model type, a different dialog sink and a different dialog action type, and the screen states call their exit control by a new name. Bring the coordinator in line so both screens build, wire their exit buttons and show their error and payment-method dialogs again. Also, the GoPay and DANA icons currently depend on fixed enum positions, which silently break whenever the payment enum is reordered.

Today the coordinator compiles against a set of types that the rest of the screen layer has moved away from. It returns an EventFlow from createEvents, reads DialogHost and DialogController off the form state's dialogs field, builds DialogAction objects from ButtonSpec and ButtonStyle, casts the method payload to PaymentMethod, and asks the icon set to lookup a key. Meanwhile the base ScreenCoordinator now declares createEvents as returning stream.EventStream and holds a components.ScreenModel, and Alerts.show takes a commands.Action and a sinks.ActionSink, then wraps the action in a messages.SelectionDialog. So the old imports and calls no longer line up with what the callers and callees expect.

The fix is to move every reference to the new types rather than to adapt the old ones. I see no point in keeping DialogHost or ButtonSpec alive through wrappers: the alert helper already speaks ActionSink and Action directly, and a thin conversion layer would just hide the mismatch. The button style becomes LocationKind.PRIMARY and the spec becomes a LocationRequest built from the label and that style. Both dialogs field reads become ActionSink. The imports for the old widget.DialogHost and widget.ScreenModel go, and ScreenModel comes from components instead. The selection dialog import moves to messages, matching what Alerts itself builds.

In createEvents, both branches currently wire backButton on the state. The states now name that control exitButton, so both the credit info branch (CreditInfoEvent.EXIT) and the trip history branch (TripHistoryEvent.EXIT) need the new field name. The other wiring, top-up, transfer and the trip list's item and more clicks, stays the same. I should still check that PaymentFormState and TripHistoryState really carry exitButton and that their dialogs field is typed as ActionSink, and that the icon set offers get returning an IconHandle; I expect so, but I want to confirm before relying on it.

The payment-method case has a real fragility beyond the type rename. It picks the icon key by checking whether the ordinal is 4 or 10, with GoPay at 4 and DANA at 10. With the payload now a CardDetails, those fixed numbers mean nothing unless the enum happens to have the same order. I will compare against CardDetails.BY_GOPAY.ordinal() and CardDetails.BY_DANA_E_WALLET.ordinal() instead, keeping the same nested ternary and the empty-string fallback for every other method, so the behaviour is tied to the constants, not to their positions. Comparing the enum values themselves would also work, but keeping the ordinal comparison leaves the surrounding shape untouched and the comment can now name GoPay and DANA instead of numbers.

Edge cases: a method that is neither GoPay nor DANA still gets the empty key, as before. The title still goes through PaymentMethodMapper.toKey, which strips a leading BY_ from the constant name, so the key text in the title will follow the CardDetails names. The guard that throws when the action list is empty remains and still cannot fire, since one confirm action is always added. The error case still passes strings().errorTitle() and errorMessage() with a single OK action.

A test should pin down that a BY_GOPAY payload asks the icon set for PAYMENT_GOPAY, a BY_DANA_E_WALLET payload for PAYMENT_DANA, and any other method for the empty string; that the error command puts exactly one OK action into the dialogs sink; and that clicking the exit control emits EXIT on each screen type.